The view lookups in activities and adapters still cast every getViewByID result by hand, such as (TextView) or (X5WebView). These casts are redundant noise that clutters the view-setup code. Remove them across the project so the code reads cleanly and stays consistent.

In createContentView, the code inflates the layout. It then assigns titleView, timeView, sourceView, the local meetDateView and webView, and each assignment casts the result of getViewByID explicitly. The same pattern appears in the other activities and in the list adapters' view holders. The casts do nothing except add clutter. Dropping them only compiles if getViewByID is generic in its return type, letting the target type be inferred, much like the typed findViewById. I still need to check that the base classes declare it that way, both the one behind BaseLoadActivity and the one behind BaseListAdapter. If they don't, that signature has to change first.

I won't add per-call type arguments, because plain inference is cleaner. The runtime behaviour stays the same, since the compiler still inserts the cast at the call site. A wrong ID/type pairing still fails with ClassCastException. It just happens at the assignment instead of inside an explicit cast. There is no new logic, so a successful build and the screens rendering as before are what matter.